The video player helper does not build against the ExoPlayer library. Both `initPlayer` overloads call a data source factory `p`, take a listener typed `Player.b_2`, and call `J`, `Y0`, `n` and `S0` on the player. These names do not match ExoPlayer's published API, so the helper cannot be compiled or used. Both overloads should use the library's real types and methods and keep their current behaviour: a looping player with the caller's listener attached. The view-bound overload should also show its view and attach the player to it. The other overload should start playback as soon as the source is ready.

There are two `initPlayer` overloads, and both do the same setup. Each builds a data source factory with the fixed string "luedong", creates a player, registers the caller's listener, sets `Player.REPEAT_MODE_ALL` and hands over a media source built from the URL. The first one builds a `SimpleExoPlayer` through its Builder. It makes the `PlayerView` visible, assigns the player to it, and passes a `ProgressiveMediaSource` made from a `MediaItem`. The second one uses `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`, turns play-when-ready on, and prepares an `ExtractorMediaSource`. Nearly everything is ordinary ExoPlayer. The exceptions are `p`, `Player.b_2`, `J`, `Y0`, `n` and `S0`, whose meaning is unclear and which the library does not expose under those names.

From how each one is used, I can map them to the public API. `p(context, "luedong")` is a data source factory that takes a context and a user-agent string, so it is `DefaultDataSourceFactory`. The listener parameter is `Player.EventListener`, and `J` registers it, so that becomes `addListener`. `n(true)` is `setPlayWhenReady(true)`. In the view-bound variant, `Y0` receives a media source, so it is `setMediaSource`. In the factory variant, `S0` is `prepare`. I am keeping each overload on the API it already uses rather than moving both to the Builder and `MediaItem` path. Doing that would change the second variant's construction and the timing of its prepare step. I still need to check that the pinned ExoPlayer version provides all of these: `ExoPlayerFactory`, `ExtractorMediaSource`, `setMediaSource` and `MediaItem`. I also need to check that callers already pass something that implements `Player.EventListener`.

A test should check several things for each overload. The returned player has the listener registered, and its repeat mode is `REPEAT_MODE_ALL`. For the view-bound overload, the view is visible and its `player` is the returned instance. For the other overload, `playWhenReady` is true and a source has been prepared. The import of `DefaultDataSourceFactory` also has to resolve.